The shared base library has renamed its recycler view holder base class to BaseHolder. Settings access is also consolidated on a single AppSettings class under the utils package. The country/region picker adapter still refers to the old BaseViewHolder and PhotoSettings names, so it no longer compiles against the updated library. It needs to be brought in line with the new names so the module builds. The picker's behavior must stay exactly the same: it starts with the stored country preselected and binds holders by position.

Today CountryRegionAdapter imports BaseViewHolder and PhotoSettings. It reads the initially selected country from PhotoSettings.getInstance().getCountry() in its constructor. It returns a CountryRegionHolder typed as BaseViewHolder from onCreateViewHolder. CountryRegionHolder extends BaseViewHolder. onBindViewHolder casts the RecyclerView holder to BaseViewHolder and calls bindItem, which calls bind(position, null). The comment there notes that the item argument is always null because holders read their entry from items by position. Once the base library exposes BaseHolder and AppSettings lives in com.prisario.photoeditor.utils, every one of those references breaks.

The fix is a straight rename, not a redesign. I swap the imports and use BaseHolder in the onCreateViewHolder return type, the holder's superclass, the bindItem parameter and the cast. I replace PhotoSettings.getInstance().getCountry() with AppSettings.getInstance().getCountry(). I could also drop the explicit cast or change the null-item binding. That is out of scope here and would make this adapter diverge from its siblings, which, apart from the adapter in TypePagerFragment, follow the same pattern. I am assuming AppSettings provides getCountry() with the same meaning as before. That still needs a check against the settings class.

Sibling adapters need the same treatment. GradientColorAdapter, PhotoSelectAdapter and ClothesAdapter in this module get the same holder rename, and so does the adapter inside TypePagerFragment. TypePagerFragment also moves from PhotoSettings to AppSettings. GradientColorAdapter and ClothesAdapter move from the old manager-package AppSettings to the utils one. A build of the module is the real test. Beyond that, the picker should still open with the stored country preselected, and clicks should still reach the RegionSelectListener.